Tapping the "more" button or the preview on a file row while that row is being removed (for example just after choosing Delete) can crash the multiple-select screen. Those taps should simply do nothing, so that deleting files never brings the app down.

In this Kotlin MultipleSelectActivity, onClickMore and onClickSvg read the row position from the view's tag and index svgUris with it directly. The existing comment says SvgAdapter stores the position in the tag just before calling the listener. For a row that is being removed, that stored value is -1 (RecyclerView.NO_POSITION), so svgUris[-1] probably throws as soon as the user taps the row during the removal animation. The fix is an early return in each listener when the tag equals RecyclerView.NO_POSITION. I will also extend the comment to note that -1 is expected.

I'm keeping the check in the listeners rather than changing how the adapter fills the tag, because the other screens (ImageSelectActivity and the Java MultipleSelectActivity) use the same tag contract and get the same guard. A test should delete a row and then tap its more button and preview. It should assert that no new popup appears, so ShadowPopupMenu.getLatestPopupMenu() still returns the delete popup.